In the "my level" list, the end circle is meant to appear only on the row at position 7. Once rows are recycled while scrolling, other rows can also show it. Each row should show the end circle only when it is at position 7 and hide it otherwise, so the progression display stays correct.

Right now the convert method for `MyLevelAdapter` calls `helper.setGone(R.id.item_me_level_round_end, true)` only when `getLayoutPosition()` is 7. No branch ever sets the view back for the other positions. Per the comment, passing true to `setGone` shows the circle. So once a holder has been bound at position 7 and is later reused for another row, the `roundProgressEnd` view keeps its shown state. That is the classic stale-state bug with recycled holders. The colour logic below it already recolours every part in both branches for this same reason.

I could add an else branch that passes false. The simpler fix is to pass the comparison `getLayoutPosition() == 7` straight to `setGone`, so every bind sets visibility from the current position. I also update the comment to say "shows". A test should bind a holder at position 7 and then rebind it at a different position, and check that the end circle is hidden again.